The audio lesson index activity builds its view model delegate with an opaque helper, `z_2.a`, to get the Kotlin class of `AudioLessonViewModel`. That makes it hard to read and out of step with the other activities being cleaned up. It should use the standard Kotlin class lookup, with the view model resolving exactly as before.

Right now `BaseAudioLessonIndexActivity` sets up `viewModel$delegate` as a `ViewModelLazy`. Its first argument is `z_2.a(AudioLessonViewModel.class)` from the `jl` package. That call probably just wraps Kotlin's class lookup, but the name says nothing. `BaseAudioLessonActivity` and `RolePlayTestActivity` use the same pattern, and the splash activities use a separate `ClassReflection` alias. So the same idea appears under several names.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and replace the `jl.z_2` import with it. The store provider, factory and extras supplier stay as they are. I'm going straight to the standard runtime call rather than to `ClassReflection`, because that is the form the sibling files move to as well. Before dropping the helper entirely, I still need to check that `z_2.a` has no other callers. A test should confirm that the activity still gets an `AudioLessonViewModel` from the same view-model store.